The generated serializers under network.gen, RefreshedAccountSerializer among them, no longer build against the serialization runtime the project now uses. They refer to serializer, descriptor, encoder, decoder, exception and Lazy types by names that runtime does not provide. Until that is fixed, RefreshedAccount and its sibling models cannot be encoded or decoded. Please bring these serializers in line with the runtime's actual type names. The wire format must stay exactly as it is: same serial names, element order, optional-field handling and error on unknown fields, so that existing payloads still read and write the same.

RefreshedAccountSerializer builds a descriptor named "com.calmerel.network.gen.RefreshedAccount" with nine elements, indices 0 to 8. Five are required: chain, address, balances, updatedAt and live. Four are nullable optionals: source, asOf, stale and refreshing. It imports m9.KSerializer, m9.UnknownFieldException, o9.SerialDescriptor, the p9 encoder and decoder interfaces, several q9 serializers and descriptors, and v8.Lazy. None of these resolve against the runtime we now build against. There the same roles are filled by q9.y for the generated-serializer interface, o9.e for the descriptor, p9.d_2 and p9.c_2 for encoder and decoder, p9.b_2 and p9.a_2 for their composite forms, m9.a_2 for the serializer type, m9.f_2 for the unknown-field exception, q9.P_2 for the plugin descriptor, and q9.a0_2 and q9.f_2 for the string and boolean serializers. Lazy is kotlin.Lazy.

I intend to write these references fully qualified and drop the imports entirely, rather than import the new names. Several short names repeat across packages. p9.a_2 is the composite decoder while m9.a_2 is the serializer type. q9.f_2 is the boolean serializer while m9.f_2 is the exception. Importing both halves of either pair would clash, and importing only one would leave the file half qualified and harder to read. Qualifying everything keeps each reference unambiguous. I keep the descriptive local names, such as serialDescriptor, compositeEncoderB, stringSerializer and booleanSerializer, and the existing comments, so the code still reads by role and not by type name.

Behaviour must not move. The addElement order, the index passed with each encode and decode call, the bit OR'd into i for each case (4 for balances, 32 through 256 for the optionals), and the childSerializers array order all stay as they are. The optional writes stay guarded by compositeEncoderB.x(serialDescriptor) or a non-null value. x is an unclear name, but I leave the call untouched. Slots 5 to 8 of childSerializers still go through AppUtils.wrapIfNeeded. I still need to confirm that wrapIfNeeded accepts and returns m9.a_2 under the new runtime, or the array literal won't type-check. The balances serializer still comes from RefreshedAccount.childSerializers[2]. That field is read here as kotlin.Lazy[], so RefreshedAccount's own declaration probably needs the same Lazy change, and I need to check it.

The same rename applies across the sibling serializers. TronTransactionSerializer, MerchantReportInvoiceSerializer and GiftOrderReqSerializer get identical treatment, including LongSerializer where they use it. Any other serializer in the package that still imports the old m9, o9, p9, q9 or v8 names needs a look, because one leftover breaks the whole build.

One edge case is the decode path for nullable elements. An explicit null must still set the bit while leaving the value null, and this rename only swaps the serializer reference, so it should hold. The default branch must still throw on any index outside 0 to 8, now as m9.f_2 carrying the offending index. Callers that catch the exception type need checking, since the old import name disappears for them too.

Tests should pin down a round trip of a fully populated RefreshedAccount. They should check that nulls in source, asOf, stale and refreshing are omitted when defaults aren't forced and read back as null. They should check that the descriptor reports the serial name and the nine element names in order, that childSerializers has nine entries in the same order with slots 5 to 8 wrapped, and that an unexpected element index raises m9.f_2. Comparing encoded output against a fixture recorded before the change would best show that the wire format is unchanged.